When the bundled database copy is interrupted or fails partway, the app has already cleared the "update_skdb" flag. Since the partial file now exists, the copy is never attempted again and the app keeps opening a truncated or stale database. The update flag should stay set until the copy has fully succeeded, so a failed copy is retried on the next open. The streams should also be closed even when an error occurs.

Right now, when update_skdb is true or the file does not exist, the code first calls util.saveBoolean("update_skdb", false). Only then does it open the raw resource R.raw.skdb and copy it into dbfile in BUFFER_SIZE chunks. If the copy throws partway, for example on a write error, the flag is already false and a partial file already sits at dbfile. On the next open both conditions are false, so the broken copy is kept. Also, fos.close() and is.close() run only on the success path, so an exception leaks both streams.

I am moving the flag clear to after the copy completes. I am wrapping the stream work in try/finally so fos is closed if it was opened and is is always closed, using a nested finally so a failing fos.close() still closes the input. I am leaving the existing "is != null" logging alone. A test should make the copy fail midway and check that update_skdb is still true and that the next open copies again. It should also check that a successful copy clears the flag.